The buy button on the course purchase screen cannot finish its work. Its click handler expects the fragment to hand over its context, its preferences and a billing helper for the payment sheet, and to start an intent for a result. The fragment offers none of these today, so the buy step cannot be wired up. The purchase screen's buy click should work end to end.

CoursePurchaseFragment already stores a `context` field, set where `this.context = context` is assigned, and a `preferences` field, but keeps them to itself. The buy click in ClickDispatcher2 reads them by fixed names, so I add getFragmentContext and getSharedPreferences that return those fields unchanged. Nothing in Fragment uses those names, so nothing is overridden. For billing I add getPlayBillingHelper, which builds a new PlayBillingHelper from the host activity cast to PurchaseActivity plus this fragment. Each call makes a fresh helper, so the caller should keep the one it gets. requireActivity throws once the fragment is detached, and the cast fails if the host is not a PurchaseActivity. Both stay caller concerns for now.

The dispatcher also needs to start an intent for a result. This fragment registers no result launcher, and adding one with registerForActivityResult would mean registering before the fragment is created and changing how results come back. So startActivityForResultIntent uses the older startActivityForResult with request code 0. I still need to check whether anything here reads results for that code. A test should confirm that the getters return the stored objects, that the helper is built from the hosting activity, and that the intent is started with code 0.